The team timeline test checks a pending card's state label. It never checks that the card actually reads as an order on screen. A card can lose its order number or amount, or lay them out off screen, and the test still passes. The test should confirm that the pending card for PO-3101 shows its order-id line and its amount where the user can see them.

Today the test waits for the filter buttons, then asserts the pending row's state is "Chờ duyệt" and that the approved row hides iv_select. Nothing looks at the order number or amount on the card. I'll take the pending card through RetailMain.row. For each of two expected endings I'll find the first TextView whose text ends with it. The first is the key_order_id label plus " PO-3101". The second is " 450,000 VND". Matching on the ending keeps the check robust to labels or prefixes before the value. Using the string resource keeps it locale-correct.

Being present isn't enough, because other tests in this batch are also tightening "on screen" checks. So I'll require getGlobalVisibleRect to return true with a bottom no greater than 1920, which is probably the emulated screen height. A null text must fail cleanly, so I'll guard it inside the assertion and use the expected string as the message.